The menu list has three problems. Horizontal menus scroll and step through their items as if they were vertical. When an item has a custom select view, the wrong slot of the view table is reset. Pausing never reaches the bound items or the hover and under-layer items, because they are always told to unpause. Horizontal menus should lay out and scroll correctly, item views should be recorded per item, and a pause should stop animations.

In render, the list always translates by scrollOffset on the y axis. It also advances by itemHeight only inside the visibility branch, and then undoes the offset with a y-only translate. For a horizontal list this stacks items vertically. It also means skipped items never move the origin, so everything after an invisible item is drawn one slot early. I will branch on vertical: translate and step along y by itemHeight, or along x by itemWidth. I'll move the step outside the inner if so every item advances the cursor. The final undo uses the same axis. yy starts at scrollOffset and now accumulates itemWidth in the horizontal case, so the restore stays symmetric. During parsing, itemViews[t] is reset while the parsed select-view is written to itemViews[itemCount - 1]. The t index is the XML child index, not the item index. That writes into the wrong slot, or past the filled range when non-item children come first. Both writes need to use itemCount - 1.

setPaused forwards a literal false everywhere. The same mistake sits in the animated image, career menu and view node, and those need fixing as well. Tests should check horizontal item positions with a hidden item in the list, the per-item view index when non-item nodes are interleaved, and that a pause reaches the hover item.